The wall class in the gameplay package, and its sibling physics classes, still name the static body type through the nested form BodyDef.BodyType. The Box2D API we build against now exposes BodyType as its own top-level type. Compilation fails until these references follow that API.

Right now createWalls builds a BodyDef and sets its type to BodyDef.BodyType.StaticBody. It then creates the body from the world. Against the updated physics package, the body type lives at com.badlogic.gdx.physics.box2d.BodyType. The other gameplay classes that build bodies are moving to it too: CourtBoundary, BoundaryWalls, HoopSensor, PhysicsWorld and Ball. I want this file to match them. I'll import BodyType directly and use BodyType.StaticBody. Keeping a fully qualified nested reference would just break again.

Behaviour should not change. The body stays static, and the tag and user-data setup after it stay as they are. Nothing else in this file appears to touch the renamed math or graphics helpers, but I should still check the rest of the class.

A test only needs to confirm that this compiles and that the created body reports a static type with the same tag as before.